The lucky-coin draw test confirms that a paid draw gives the user one lucky ticket, but it never checks what the home screen shows. The lucky-coin float should show the coin count ("1") next to its image, so the test should pin that down.

Right now the test pays, confirms the dialog, and waits until LuckyCountDownModel reports one lucky ticket. It then goes straight to the prize's type and its join mark. Nothing looks at the lucky-coin float the app adds to the window manager. A float that fails to update its text, or hides its image, would still pass. The float lives in its own window, not in an activity, so I can't find it through the prize view. I'll use the AppBackend.floatWindow helper, which searches WindowManagerGlobal's views for the one holding an id. Then I look up floatLuckyCoinView inside it.

The test should check two things. floatLuckyCoinText reads exactly "1", which matches the ticket count the test just waited for. floatLuckyCoinImageView is shown, checked with isShown so that a hidden parent also fails the assertion. Checking the text alone could pass on a float whose image has been hidden. This needs a TextView import, and the checks go right after the ticket-count wait, so the model has already been updated when they run.